The table screens on this till (opening a table, seating a second party at it, clearing it, changing its guests, remark or member, and returning dishes from an opened table) all go through the host data client. That client has nothing for tables or their orders yet, so these screens have nothing to call and get no answer. The till should keep each table's state and its open order itself. Every action should answer on the event bus the way the host's notice does, so the screens waiting on it carry on. Returning some dishes should leave the rest on the order with a recomputed total, and returning all of them should close the order and free the table.

Today the host data client only answers questions about payments, such as what a group of joined tables has paid, which it reads through PendingPaymentDao. It has no table or order operations. The booking screen and the returned-dishes screen issue their actions with a request tag and then wait for a notice on the bus that carries the action type, that tag and a result code. Nothing on this till produces that notice, and nothing stores the table's state or its order locally, so those flows cannot complete.

I plan to keep the state in the local tables tablestatus, pendingorder and pendingorderitem. Table states go through OrderDao, which is gaining save (a replace by uid, with the status serialised into a data column) and delete. Orders go through PendingOrderDao and PendingItemDao.replace. For the reply I could return results directly, but the screens already listen on the bus and match by tag, so I am keeping that contract. A small private helper builds a NotifyInformation of type NOTIFY_ACTION with an ActionRequestCallbackData holding the type and tag, and posts it as a PendingOrderNotifyEvent through BusProvider. Code 0 means done. The action numbers live in a companion object: open 1001, revoke 1002, modify 1005, split 1006, sync 6001, update order 2002, cancel order 2006. I still need to check that the screens compare against these same values.

When some dishes are returned, the caller passes the order with its remaining lines. I recompute the total from those lines' subtotals, counting a null subtotal as zero, save the order, and replace its items wholesale. The removed lines and the reason are accepted but not stored. When all dishes are returned, the order is deleted and the table state's pendingOrderUid is reset to 0 and saved, so the table no longer points at a missing order.

Opening a table and splitting it both build a KaiTaiRequest and a TableStatus in the BookedUp state, so they share one private helper. The helper copies the people count, guiders, remark and the prepare flag, and stamps createdDateTime and sysDateTime with the current time. A null cashier becomes 0. A split uses its own uid and takes the cashier from UserSession. Modifying a table bumps rowVersion, sets updatedDateTime and saves. Syncing has nothing to fetch because this till is the source of the state, so it only answers done. Opening rules are not kept on this till, so the opening check returns no required dishes, no picking and no message.

Clearing a table has the real edge cases. It refuses with code 1 and a message if the stored state holds an order (pendingOrderUid > 0). It also refuses if the stored rowVersion differs from the caller's and force is not set. If there is no stored state at all, the delete is harmless and the action answers done. The order-held check comes first, so force never clears a table that still has an order.

A test should drive the returned-dishes screen on a table holding order 500 (fish 3 for 30, tea 1 for 5). Returning part of it should leave the order kept with the remaining lines and their summed total. Returning everything should remove the order and leave the table state with pendingOrderUid 0. It would also be worth pinning down that clearing a table refuses while an order is held and when rowVersion is stale without force.